The share adapter still calls the toast helper by its old name, `showToastIfNotEmpty`, but the shared helper package now uses `showToast`. Update the adapter to the current name so it compiles against the shared utilities and behaves like the rest of the app.

In the adapter's copy-link branch, the code sets `clipboard.primaryClip` inside a try block. It shows "已经复制到剪切板" when that succeeds and "复制到剪切板失败" when a `RemoteException` is caught. Both messages go through `showToastIfNotEmpty`, which is imported from `pelritec.shimo.Core.hash`. Other callers, such as MediaActivity, ShareExportActivity, NotificationActivity and ShareModeDialog, are moving to `showToast` from the same package. I will switch this file the same way so the whole codebase uses one helper name.

The change is to the import and the two call sites only. The messages, the try/catch and the `Logger.error` fallback for unknown types all stay the same. Both strings are non-empty literals, so any emptiness check the old name implied does not matter here. Whether `showToast` still skips empty text is worth a look. A test should check that both toast messages still appear on the copy-success and copy-failure paths.